The lexical token class is still called EncodedText2 throughout the color operators, array values, expressions and positions. It actually models a parsed token, and that name is clearer and matches how these classes already talk about it ("token", "tokens"). Rename it to Token everywhere it appears, without changing behaviour, so that signatures and local variables read consistently across the parser.

Right now ColorOperator2 takes an EncodedText2 operator and an IGenericList<EncodedText2> of operands. parseValues scans that list with TokenScanner, skips separators, pulls the next EncodedText2, and wraps it with the resulting ColorSetting in an Annotation2. The ColorSetting and Color constructors seed an Annotation2 with EncodedText2.createEmpty(). The type name says nothing about its role, and every sibling class (PdfColorBuilder, ColorTokenEntry, ColorOperand, ColorValueArray, TypedArrayValue, ParsedExpression, PdfPosition, CoordinatePair) repeats the same awkward name.

I'm doing a pure rename to Token rather than adding a wrapper or alias. An alias would leave two names for one concept, and these overrides have to match TokenListBase's generic signatures exactly. Everything has to move at once, including TokenListBase, TokenScanner, Annotation2 and the javadoc links. Static factories keep their current spelling: createEmpty() here, empty() in ColorOperand. Logic stays untouched, so the existing color-parsing tests should pass unchanged. A compile of the whole module is the real check, and I should search for leftover references to the old name.